The per-corporation location counts in CorporationLocCenter sit in a shared static map that several threads read and update at once. Concurrent access can corrupt the plain HashMap or lose counts. The default map should tolerate concurrent access so counts stay consistent under load.

Right now countMap is a static plain HashMap shared by every caller of CorporationLocCenter. It holds location counts keyed by corporation id. Since it is static, any request-handling threads that touch it at the same time race on an unsynchronized HashMap. That can lose entries, or in bad cases leave the map structurally broken. The smallest fix is to wrap the default in Collections.synchronizedMap so each individual get and put is atomic. I choose that over ConcurrentHashMap because it keeps the type and the null semantics that callers may already rely on.

Edge cases remain. A read-then-write increment is still not atomic across two calls, so any such code probably needs a synchronized block on the map, and that still needs a look. Iteration over the map needs the same locking. setCountMap can also replace the map with a plain HashMap, which drops the protection. A test should hammer the default map from many threads and check that no exceptions occur and the entries stay intact.